PhotoFeedbackAdapter, like several other classes in the app, refers to its annotation and image-loading dependencies through short, cryptic package and class names such as b.b.j0 and e.d.a.f_2. That makes it hard to see which libraries the code relies on. The code should instead refer to them by their real AndroidX and Glide names, with no change in behaviour, so it can be read and maintained.

PhotoFeedbackAdapter imports b.b.j0 as a nullability annotation on onViewRecycled. It also keeps an image loader typed as e.d.a.o, obtained through f_2.D(context) in the constructor. Elsewhere in the same sweep, GlideImageLoader and the BaseQuickAdapter subclasses show these names mapping to androidx.annotation.NonNull and to Glide.with(...), which returns a RequestManager. So I'll swap the imports to androidx.annotation.NonNull and com.bumptech.glide.Glide. The field becomes com.bumptech.glide.RequestManager, fully qualified so I don't need another import, and the constructor calls Glide.with(context). The holder parameter gets @NonNull.

I could do a broader cleanup and also rename the short method names that get called on these types, such as the chained r(...) and p1(...) calls in other adapters. Here I'm only renaming types and imports. Touching those method names is a separate, riskier step. Any uses of imageLoader further down this class keep calling whatever methods they call today, so they probably stay untouched. I still need to check that those method names exist on the RequestManager the build links against. The other files in the sweep need the same mapping applied the same way. The real test is that the project compiles and that photo thumbnails still load and recycle as before. maxCount of 9, the add-icon default of -1 and the placeholder flag stay as they are.